The same response models, such as ApiResponse, CompanyDetail, DataResponse, Sector and FeaturedItem, are imported from several different packages across the app. Every screen and helper should use one shared location for these classes, so that the code compiles consistently and stays easy to navigate.

This fragment pulls CompanyIdRequest from data.remote.model.request, and ApiResponse, CompanyDetail, DataResponse, FeaturedItem and Sector from data.remote.model.response. Other screens import the same class names from data.network.api.model, data.network.model.response, data.remote.api.models or model.remote.api.response. With that many packages in play, passing a CompanyDetail or ApiResponse between fragments, adapters, the error handler and prefs storage can break at compile time because the types may not line up. I am settling on tr.com.evridex.JetFix.model as the single home for the shared response models. Request classes move to models.api.backend.request, where NotificationSettings already lives. I am also moving AlertType to enums in the files that still use common.
In this file only the imports change. The class names stay the same, so the code that uses them should not need edits. Every other importer has to move in the same sweep, including ResponseErrorHandler, the interceptor, the CompanyDetail event and the adapters, and any stray old import needs a search. The main check is that the project builds with every old package path gone.